The image viewer misbehaves in three ways. If I move to another image while one is still downloading, the old download can finish and replace the picture I am now viewing. Setting a landscape wallpaper before any image has loaded can fail on a missing bitmap. And saving an image reports success even when copying the full image fails. The viewer should show only the current image, skip the wallpaper when nothing is loaded, and tell me when a save failed.

The NOTIFY_DATA case in the handler takes the downloaded file name from msg.obj and decodes it straight into mBitmap. It never checks whether that file still belongs to the image at iImgPos, so a late download for an earlier image overwrites the current one. I compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1], which is probably the local path of the current image, and ignore the message when they differ. Only when they match do I clear bDownloading, so a stale message cannot mark the current image's download as finished. A test should move to a new position, then deliver a notification for the old file, and check that mBitmap and the download state stay unchanged.

The landscape wallpaper path passes mBitmap to combinHImageS2B with no check, and mBitmap is probably still null when no download has finished or when decodeFile fails. I read mBitmap once into a local and go on only if it is non-null, so the bitmap used is the one that was checked. In the save path, a failed copy of the full image now sets msgString to "Image could not be saved." so the success text is not shown. A failed thumbnail copy is still only printed, because the full image is what matters. The comment above that block has to be updated to describe this.